Three test support classes each carry their own way of logging a user in by writing LoginActivity's preferences, and the copies differ in small ways. Tests should share one way of signing in, with an optional current site, so every suite starts from the same login state.

Today Materials.login and Teams.login write the user's fields plus ProjectID and ProjectName through PreferenceService. Teams requires a site. Materials writes empty strings when the site is null. SiteTests.login writes straight into the "project" SharedPreferences and sets no site at all. These copies drift apart, and each needs its own imports, such as PreferenceService, RuntimeEnvironment or Context. I plan to keep one static helper in AppTestBase, which all these test classes can reach, and drop the three copies along with their now-unused imports. It writes directly to the "project" preferences, as SiteTests already does, and needs no checked exception.

When the site is null, I will leave ProjectID and ProjectName unset instead of writing "". I still need to check that the app reads an absent key the same way as an empty one, since Materials callers may pass null. PreferenceService probably stores into the same "project" file, but that also needs a look. Every caller of the three old helpers has to move to the shared one. The existing material, team and site tests should pass unchanged, which shows the login state is equivalent.